The current database schema version is written as a bare number in several places: app startup, version-code bookkeeping, restore and import. Bumping the schema means finding every copy, and a missed one silently skips migrations or mislabels the stored version. All of these places should share one value.

Right now `LocalApplication` writes 10588 directly into the "VC" cache entry and into `pref_version_code` in `updateVersionCode`. In the startup path it checks `currentDbVer < 10588` and calls `LocalOpenHelper.runMigrations(database, currentDbVer, 10588)`. `FileImporter` passes the same literal as the migration target. `DatabaseRestoreThread` compares `backupVersion < 10588` to decide `doMarkerUpdate`. If these copies ever drift apart, the app could record a version it never migrated to, or a restored backup could skip its marker update. I want them all to read `AppConstants.dbVersion`, so a schema bump means editing one place.

I am only replacing the literal, not adding a lookup from `DaoMaster.SCHEMA_VERSION` or from the package version code. The cached "VC" and preference values are compared against migration bounds, so they have to stay in step with those bounds. The `>= 10000` lower bound is the legacy floor, not the current version, so it stays as is. The import and restore paths need the same substitution as startup. A test should pin down two things. With the constant at 10588, behaviour should be identical, with the same stored value and the same migration range. And a database one below the constant should run migrations up to exactly the constant.